Serializing a board's starting stones to a string mishandles fixed stones. A fixed black stone comes out in lowercase, as if it were white, so round-tripping a position through the starting-step string changes stone colors. Fixed stones should keep their real color when written.

Right now toStartingStep reads the raw field C on each Gostep and chooses uppercase when it equals BLACK and lowercase otherwise, then offsets by X and Y. The old comment says outright that a fixed black stone ends up lowercase, as white. So C probably carries a fixed mark on top of the color, which makes the equality test against BLACK fail for fixed black stones. The string then no longer inverts fromStartingForm for any position that has fixed black stones.

The fix is to go through getC(), which I expect returns the color with the fixed mark removed, and to update the doc comment to match. I'd rather use the accessor than mask C by hand inside this method, so the meaning of the fixed mark stays in one place. I should still check that getC() actually strips the mark for both colors and that a fixed white stone still compares as not BLACK. A test should write fixed and unfixed stones of both colors, check the letter case of each, and confirm the round trip through fromStartingForm.